The album adapter still refers to things by unclear short names. Its constructor takes its fragment as `b.n.a.h_2`, and the field comment points at `a(Object)`. Readers cannot tell what these are. The adapter should use the same readable names as the other adapters and Firebase helpers, with no change in behaviour.

Right now `AlbumAdapter`'s constructor declares its fragment parameter as `b.n.a.h_2`. The javadoc on `imageRequest`/`thumbnailRequest` says they are reused by `a(Object)`. Neither name tells a reader anything. The rest of the project is moving to readable names: `StickerPackAdapter` now imports and takes `b.n.a.Fragment`, and the Firestore and Realtime Database helpers use `Transaction`, `MutableData`, `getData()` and `getApplicationContext()`. This adapter should match.

I only rename things. The constructor parameter type becomes `b.n.a.Fragment`, the same type `StickerPackAdapter` uses. The comment now names `getPreloadRequestBuilder(Object)`, since that is the preload method the shared requests serve. I probably still need to check that the method in this class really carries that name; otherwise the comment points at nothing. Anything that calls the constructor has to pass a value of the renamed type, so those callers still need a look. No logic changes. A compile of the adapter and its callers, plus a quick check that album rows still load their images, is enough.